The device-search screen classifies each found device as camera, recorder or controller by the top byte of its code/version word. It does this through helpers named after anonymous "A/B/C" bands, documented as checks on an error code. A reader cannot tell from these names which band means which device type. The band checks should be named and documented for the device type they identify, so the mapping reads plainly wherever it is used.

In this activity, codeBand is taken as codeVer shifted right by 24. The shift is arithmetic, so a top byte of 0x80 or more gives a negative band. The band is then tested with isCodeBandA, isCodeBandB and isCodeBandC, which map to "摄像机", "录像机" and "控制器", with "未知设备" as the fallback. The same chain appears in the detail view and in the deviceNames list. The helpers in ErrorMessages take a parameter called iErrorCode, and their Javadoc talks about error codes. What they actually check is device-type bands: 17..30, 33..46 and 49..62. I'm renaming them isCameraBand, isRecorderBand and isControllerBand, renaming the parameter to iCodeBand, and rewriting the English Javadoc. The bounds stay exactly as they are.

A rename is enough. I could wrap the bands in an enum or a lookup method, but the callers already branch on the three booleans, and this stays a purely behavioural no-op. Negative bands and the gaps at 31–32, 47–48 and 63 and up still fall through to unknown. Every caller has to move at once, because the old names go away. That means SrchLoginAct, MainAct (which passes mDevType), AlmSrcAct including its comments, and AlmSrcAdapter including its comment. I'll grep for any remaining isCodeBand references. A small test should pin each helper's boundaries (16/17, 30/31, 32/33, 46/47, 48/49, 62/63) and check that a negative band matches none of them.